The shared dialog helper still offers an "unbind vehicle" confirmation ("确定要解除绑定吗") that the app probably no longer uses. It should go, so the helper only keeps dialogs that are still needed. The existing dialog test should keep passing without relying on it.

Right now the dialog test in AppTest opens the login dialog and clicks its positive button. It then opens DialogHelper.showUnbindVehicleDialog and clicks its positive button too. Finally it asserts that the collected content texts equal "[登录之后才能使用此功能, 确定要解除绑定吗]". Once the unbind confirmation is taken out of DialogHelper, that test stops compiling. Keeping the method alive only so the test has something to call would leave dead UI code behind, so I'd rather drop the method and trim the test.

Before removing it, I still need to search the project for any remaining callers of showUnbindVehicleDialog. A vehicle or settings screen is the likely place. I also need to check whether its message string is used anywhere else. The test should still pin two things. First, clicking the positive button on the login dialog hands the callback a dialog whose content text is "登录之后才能使用此功能", so the list reads "[登录之后才能使用此功能]". Second, showLoadingDialog returns a dialog that is showing.